The EMF switch class for the reusablecomponents model dispatches on raw integer literals (0 through 9) in its doSwitch method. Those numbers silently encode the classifier IDs of Root, ServiceDef, ComponentDef, Component, Connector, PortDef, Port, System, Repository and Import. If the metamodel is reordered or a class is inserted, the switch keeps compiling but routes objects to the wrong case method or casts them to the wrong type. The switch should follow the package's classifier IDs, so model changes cannot silently break dispatch and the code is readable.

Right now doSwitch(int classifierID, EObject theEObject) matches on bare literals. Case 0 casts to Root and calls caseRoot, case 1 goes to ServiceDef, and so on up to case 9 for Import. Each branch falls back to defaultCase when the specific case method returns null. The mapping from number to class exists only in the literal labels of these cases. Nothing ties it to the package definition. A shifted ID would show up only at runtime, either as a ClassCastException or, worse, as a wrong caseX call on an object whose cast happens to succeed.

The usual generated form refers to the classifier ID constants on ReusablecomponentsPackage: ROOT, SERVICE_DEF, COMPONENT_DEF, COMPONENT, CONNECTOR, PORT_DEF, PORT, SYSTEM, REPOSITORY and IMPORT. I'll use those as the case labels. They are probably static final ints, so they work as case labels, but I still need to confirm they exist on the package interface with exactly these names and with values 0 to 9 in this order. If any value differs, the current literals are already mismatched, and this change fixes that bug as well. Regenerating from the genmodel would also work, but it could overwrite hand edits elsewhere in the file, so a targeted edit is safer. The case bodies, the casts, the fully qualified reusablecomponents.System (needed to avoid clashing with java.lang.System), and the defaultCase fallbacks all stay as they are.

For a test, I would create one instance of each of the ten classes through the factory and run it through the switch with a subclass that records which caseX was called. Each object should hit its own case exactly once, and a null result should fall through to defaultCase.